The Robolectric tests that run the app against the stub server leak state into each other. Database rows (key-values, search history, book history), the in-memory object cache and the current index survive from one test to the next inside the sandbox, so a test can see a previous test's login or history and pass or fail depending on order. Each test should start as a freshly installed app. Tests also need a simple way to get a logged-in user the way a real user does, through the login screen with the seed password.

Right now the server-start helper starts or reuses the stub server, calls StubServer.reset() so the server's seed data is fresh, and points the UrlConfig base URLs at it. That resets the server side only. The app side keeps living in Robolectric's sandbox: the greenDAO tables behind DatabaseManager, the ObjectCache singleton, and the IndexHolder index are all process-wide. Whatever one test writes is there for the next one. That is probably why results depend on test order.

The fix is to clear that state in the same place the server is reset, since every test already calls this helper first. Before touching the database I have to set MyApplication.appContext to RuntimeEnvironment.getApplication(). DatabaseManager probably opens its helper through that context, and in a new sandbox it may not be set yet. I then call deleteAll() on the KeyValue, SearchHistory and HoldGirlBookHistory DAOs. ObjectCache offers no public clear, so I reach its private "cache" field by reflection, cast it to a Map and clear it. This avoids changing production code only for tests. The class already imports Field, so reflection is the norm here. IndexHolder is set back to -1, which I take to be its "nothing selected" value. That is worth checking against its initial value.

Some cases still need care. If ObjectCache's field gets renamed, or turns into something other than a Map, the reflection breaks. It fails loudly in setup, though, so it won't hide anything. Any new DAO added later also needs a line here, or it will leak again. Clearing rows instead of deleting the database file keeps the cached session in DatabaseManager valid.

For login, I add a helper that builds LoginActivity with Robolectric. It fills et_username and et_password with the seed password "abc123", clicks btn_login, and waits with idleUntil until the activity is finishing. That goes through the real network path and the AutoLogin flow instead of writing tokens directly. It needs those views to be reachable from the test package. A test should show that two tests in a row don't share login or history state, and that login() leaves the user logged in.